The request callbacks that screens override go by many names: onRequestSuccess, onRequestResult, onResponse, onRequestError, trackEvent. Their map parameter types also differ. The names are confusing, and trackEvent looks like analytics. Every screen should implement one plain success callback and one plain failure callback, so request handling is easy to read and search.

In UserSplashActivity, network replies arrive through onRequestSuccess and onRequestError, both taking a MutableMap<Any, Any>? for the request parameters. Other screens override the same callbacks under different names and map types. RechargeCoinActivity uses onRequestResult with Map<String?, Any?>?. Several screens use trackEvent for errors, and RechargeSubscribeFragment uses onResponse. The listener contract has probably been unified to onSuccess and onFailure with Map<*, *>?, so this activity has to match or it stops compiling and stops receiving callbacks.

I'm renaming the overrides and widening the map to read-only Map<*, *>?. I'm not keeping the old names as forwarding methods, because a second path would keep the confusion alive. The bodies still key on requestCode 5045 and reset userCheckInProgress in both paths. Nothing inside them appears to write to parm, but I still need to confirm that, since the map is no longer mutable. A test should check that a 5045 success or failure clears userCheckInProgress.